When the download button on the videos screen gets a successful reply from the backend whose body decodes to nothing useful, such as a bare "{}", the user should see that reply's text in a toast and the progress dialog should close. Today this case is not clearly reported to the user. A regression test should lock this behaviour in.

The download path in the videos screen probably handles connection failures and well-formed replies, but a 200 reply with an empty object is neither. It likely falls through with no message to the user, and the progress dialog may stay open. The fix belongs in the code that handles the download reply, which still needs a look. When the decoded result is empty, it should show the raw body text as a toast and dismiss the dialog. The test I am adding pins this down: the latest toast text must equal "{}" exactly, and ShadowDialog's latest dialog must not be showing.

The shared test server probably only serves canned, valid responses. To get this reply, I stop it and bind a plain com.sun.net.httpserver.HttpServer on the loopback address at BackendServer.DEFAULT_PORT. It answers every path with status 200, a length of 2 and the body "{}". Before calling startServer() I have to call backend.stop(0), so the port is free and later tests find the usual backend again. For the same reason, the connectivity test that stops the server now also restarts it at its end.